The view binding classes for MeetingsFragment and several other screens call Butterknife helpers through unclear short names like `butterknife.b.c` and `c.c(...)`. They should use the library's public helper class and its descriptively named lookup methods. That makes the bindings readable and consistent with each other.

Right now MeetingsFragment_ViewBinding imports a class `c` from `butterknife.b` and binds `viewPager` and `fabNewMeeting` through `c.c(source, id, description, type)`. That name says nothing about what the call does. From how it is used, with a view id, a "field '...'" description and a target class, it is the required-view-as-type lookup. Other bindings in the project use a second unclear form, `Utils.c`, `Utils.a` and `Utils.b`, for the same kinds of lookups. I'm switching all of them to `butterknife.internal.Utils` with its named methods. Typed required fields use `findRequiredViewAsType`, an untyped field uses `findRequiredView`, and a view that is already found and gets cast uses `castView`.

I'm not changing the arguments. The view ids, the "field '...'" description strings and the expected classes stay exactly as they are, so the error a missing or wrongly typed view produces should still name the same field. The rest of the sibling binding classes probably need the same treatment and are worth a pass. A test should check that each binding finds both views on a correctly inflated layout. It should also check that it fails and names the field when `R.id.viewpager` or `R.id.fabNewMeeting` is missing.